Error handling in the fuseable observer base and the drain helper goes through project-local helpers (ErrorReporter, ErrorPlugins) and not RxJava's own conventions. Fatal errors such as VirtualMachineError should be rethrown immediately and not routed into onError, and undeliverable second errors should reach the standard RxJava global error hook so that applications can observe them in one place.

Today BasicFuseableObserver.fail passes the throwable to ErrorReporter.reportError, then disposes upstream and calls onError. That means fatal JVM errors end up delivered downstream as ordinary errors. onError, once done is set, sends the duplicate error to ErrorPlugins.reportUndeliverable, which bypasses whatever handler users install through RxJavaPlugins. I replace the reportError call with Exceptions.throwIfFatal, so fatal throwables propagate and everything else keeps its current path of dispose then onError. The duplicate error goes to RxJavaPlugins.onError. I update the Javadoc and the inline comment to match. DrainHelper's catch around the cancellation supplier does the same thing, throwIfFatal and then return true. Other users of ErrorReporter and ErrorPlugins probably need the same treatment, and I need to check whether those helpers can be removed.

Tests should check that fail with a fatal error throws and that neither dispose nor onError runs. A normal exception should still dispose upstream before onError. A second onError should reach an RxJavaPlugins error handler and not the downstream.